The banner requests in the nearby-recommend screen pass a bare literal ad position, which hides which banner slot is meant. The chef recommendation screens have the same problem. The educational-organization banner request should state its slot by name, the same way across all these screens, so the positions are readable and hard to mix up.

In NearByRecommendActivity, the branch that is not the first one refreshes the education-organization data with refreshEduOrgData(vo). It then calls FiveBannerPresenter.GET with String.valueOf(1). The 1 is a bare ad-position code. Nothing near the call says it means the education-organization banner. RecommendChefFragment does the same with 2, 3 and 4 for the common, professional and month chef banners. I am moving all of these codes behind named constants in BannerType, in the home bean package, and I need BANNER_EDUCATION_ORG to keep the value 1.

I pick named constants over an enum or a new presenter method because GET already takes a String. Wrapping a constant in String.valueOf leaves the request exactly as it is. The activity needs the import for BannerType. A test, or at least a check, should confirm BANNER_EDUCATION_ORG is still 1 so the server keeps getting the same position. The chef constants in the fragment should likewise still match their old values.